The job tests for repairs, approvals and attendance each carry their own code for calling the backend and for faking a GPS fix. The repair and approval tests each hand-roll an HTTP POST with a login step, and the repair tests build their own Location, stamped with the wall-clock time. These copies already differ in small ways. I want a single shared way to reach the server as a given user, and a single way to report a fix, used by every job test. Then a fix to either applies everywhere, and the repair tests get the sturdier location behaviour the attendance tests already have.

Today the repair test support has its own api method. It logs the user in by POSTing a form to api/Sysuser/Login, pulls access_token out of numberData, and then POSTs again through a hand-built HttpURLConnection. It reads the stream into a buffer, parses the JSON, asserts that Code is 0, and returns the whole reply object. Its callers then dig out numberData themselves, as list and order do with getAsJsonArray("numberData") and getAsJsonObject("numberData"). The approval test has a near copy of the same HttpURLConnection code and its own login. The attendance support already has an OkHttp-based client and a locate helper. So three files each solve the same two problems.

I'm moving the OkHttp client, the login-for-a-token step and locate up into JobTestBase, which all of these classes extend. After that, RepairJobs only picks the body type. JSON goes to the shared JSON post. Anything else goes to the shared post as a raw RequestBody marked application/x-www-form-urlencoded. I'm not switching the repair calls to the name/value form builder. Their bodies are already assembled strings like "id=" + id, and rewriting every call site to split them into pairs is churn I don't need. Passing the string through unchanged keeps the wire format the server already accepts.

The shared post returns numberData as a JsonElement, not the whole reply. That changes api's return type. list becomes a plain getAsJsonArray() and order a plain getAsJsonObject(). Other callers of api in RepairJobs, such as the one that reports an order and returns its id, probably index into numberData too, so each of them needs a look. The Code-equals-0 assertion stays, now in one place. An IOException still ends up as an AssertionError, which matches what RepairJobs did before. The approval test wrapped it as UncheckedIOException instead, so its failures will now look slightly different. The old repair code also always sent a token header. The shared post sends one only when the token is non-null. In the repair path a token always comes from logging in first, so nothing changes there.

For location, locateAtTianfuSquare currently sets the fix time to System.currentTimeMillis() and never sets elapsed realtime. If two fixes land within one listener interval, the second may be ignored. The shared locate moves a static clock forward by 10 s per fix and sets elapsed realtime nanos from it, so each fix is taken. Tianfu Square becomes a one-line call with 30.5728, 104.0668. Because the clock is static and now shared across suites, the fix times keep increasing across classes. That should be harmless, since only increasing times matter.

Other edits follow from this. AttendTestSupport loses its own locate and HTTP plumbing and uses the inherited versions. ApprovalJobTest drops its private token helper and its connection code, keeping its four-argument post as a thin adapter over the shared calls. Imports for Context, Location, LocationManager, JsonParser and the java.io and java.net classes go away wherever they're no longer used. I also need to check that OkHttp is on the test classpath for every module that uses JobTestBase.

The tests that should pin this down are the existing ones. The repair jobs must still list and fetch orders through the admin account, with list returning an array and order an object. The step that places the device at Tianfu Square must still bring the first seeded toilet into range. The approval and attendance jobs must keep passing on the shared helpers. A server reply with a non-zero Code must still fail the test, with the reply text in the message.